The pallets screen misbehaves in two ways. It crashes when no pallet record can be built from the planning data, for example on a fresh load or when returning from a sub-form. After the screen is recreated, such as on rotation, it can also come back with the scan button stuck unusable. Both cases should be handled so the screen stays open and scanning works again.

In two places, `createRecord(planningKeyStore, CheckType.PALLET)` is called and its result is read straight through `root.getChildren()`. One is in the result handling after `readFormIndex`; the other is in the method that reloads `feedbackItems`. If `createRecord` returns null, which probably happens when there is no record for the key store, this throws a NullPointerException. I will add a null check on `root` to the existing `getChildren() != null` conditions. That way a missing root follows the same path as missing children: the block that assigns `feedbackItems` from the children, including its empty-list check, is skipped. This is simpler than throwing or showing an error, since the code already treats an absent child list as normal.

Separately, when state is restored, `scanButtonReady` is read from the bundle. If it was saved as false, nothing resets it, because the timer that would have unblocked it died with the old instance. I will post `unblockScanButton` on a main-looper `Handler` with a 2000 ms delay whenever the restored flag is false. Tests should cover two things: a null root must not crash either path, and a restore with the flag false must re-enable scanning after the delay.